The count call in ExamFormTaskAssignmentTestDAO's UTTestFindAll no longer matches the DAO's current count signature, which now takes one more leading argument. The test should build again and still report the total number of in-use assignments, unfiltered and not limited to one page.

UTTestFindAll opens a session and calls ExamFormTaskAssignmentDAO.GetSizeAll(MyHSs, null, STATUS_USE) to log the total before fetching a page. The DAO count methods probably now take one more nullable argument ahead of the status, matching the two leading nulls the FindAll calls already pass. The old three-argument call therefore no longer fits. I pass null for the new slot so the count stays unfiltered, as it was. I don't keep an old-arity overload in the DAO, because it would let callers quietly drift away from the FindAll criteria.

The same fix is needed wherever a test calls a count method. In ExamTaskPlanTestDAO and ExamTaskTestDAO that means GetSizeAll and GetSizeByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag. Other callers of these DAO methods still need a look. A test should check that the logged size equals the full number of STATUS_USE rows, not the page length, and that passing null in the new slot does not narrow the count.